Product-detail links from the web page crash the page when they carry only the product id, or leave item_type or the tk value empty. Such links should still open the product, falling back to item type 1 and isTk 0.

Today the showdetail handler splits the parameter string on "&" and reads urlParams[1] and urlParams[2] without checking how many pieces came back. A link that carries only open_id therefore throws an out-of-bounds error. Worse, String.split("=") drops trailing empty strings, so "item_type=" turns into a one-element array. Reading [1] from it throws even when the parameter is present.

I'll guard each optional parameter with a length check on urlParams. For the emptiness test and for open_id, I'll split with a limit of -1 so an empty value comes back as "" rather than vanishing. The existing defaults then apply: itemType 1 and isTk 0. The Integer.valueOf calls only run once the value is known to be non-empty, so the plain split there is fine.

The test should send "showdetail://open_id=AAE2&item_type=" and expect the same outcome as the full link, which is the order-fail toast in the test setup. It should not crash.